The task list tab paginates badly. When loading a later page fails, or the server returns an error or no data, the page counter still moves forward, so the next scroll skips a page. A refresh that comes back empty leaves the old tasks on screen under the empty notice. The page count also comes out one too high whenever the total is an exact multiple of the page size. Paging should stay consistent in all of these cases.

The page counter, pageNumber, is probably incremented before each request is sent. When a later page's request fails, neither the RxJava error handler nor the error branch of showTasks (null bean, a code other than "0", or null data) rolls it back. The next load-more then asks for the page after the one that failed, and that page is lost. I will step pageNumber back in both places, but only when it is above 1. The first page is the floor, and decrementing it would break the pageNumber == 1 checks. I should still confirm where the increment happens to be sure the rollback mirrors it.

On page 1 with empty rows, the code currently only swaps in the empty layout, so stale tasks stay in the adapter. I will reset tasks to a new list and pass it to the adapter. totalPages uses totalCount / pageSize + 1, which gives 3 for 20 items at size 10. Ceiling division gives 2 and still gives 0 for zero items. Tests should check that paging resumes at the right page after a failure, that the list clears on an empty refresh, and that exact-multiple totals give the right page count.